Toggling or replacing system UI sounds goes wrong after a few actions. Once a sound's switch is turned off and on, the app loses track of the file's current name, so the next toggle, Play or Replace can act on a file that no longer exists under that name. Rotating the screen while the replace dialog is open leaves a dialog whose buttons cannot restore or replace anything. A file with no dot in its name also throws later sounds out of line with their buttons. Each switch and button should always act on its own sound, and should keep working across a rotation.

Right now the switch listener renames a file with su mv, appending "bak" on uncheck and cutting at the first "bak" on check, but the name in fileNames is never updated. A second toggle builds its command from the old name. The replace button's listener holds a final fileName captured when the buttons are set up, so it goes stale the same way. I will write the new name back into fileNames after each mv, and have the replace listener read fileNames.get at click time through the index. The scan has a related problem. A name with no dot throws from substring inside the try, so it never reaches readableFileNames, and every later index in that list stops matching fileNames. I will add the whole name as its readable name in the catch, skipping empty names, and still store no preference for it.

ReplaceDialog gets key, fileName, currentSound, the activity, the context and the fragment manager only through setters. When the activity is recreated, the framework rebuilds the fragment without calling them, so onCreateDialog casts a null activity and the callbacks have nothing to use. I will save the three strings in onSaveInstanceState and restore them when savedInstanceState is present. The activity, context and fragment manager come from getActivity() and getFragmentManager(). This keeps the current setter style, where a constructor with arguments would not survive re-instantiation. Since the activity is now really destroyed and rebuilt, onDestroy should also release the MediaPlayer.

The tests should check these cases. Turning Unlock off leaves Unlock.oggbak. Choosing a song for Lock and then switching Lock on writes the song into Lock.ogg and leaves no Lock.oggbak. With a Robolectric ActivityController, open the replace dialog, recreate the activity, press the neutral button on the rebuilt dialog, and assert that the original is restored and a Reboot dialog appears on the new activity.